The chapter-end question line does not build. When it shows options in a recycler view, it attaches a touch listener under a name no class has, and that listener only accepts a questionnaire fragment. Tapping chapter-end question options should reach that listener again.

In ChapterEndQuestionLine, once the recycler view gets its questionAdapter, the code adds an item touch listener by constructing ChapterQuestionLineInitView2(recyclerView, this). No class has that name. The listener class is really named ChapterQuestionLine$initView$2. Why it carries the dollar signs is unclear, but it is the name callers must use. Its constructor also takes a QuestionnaireFragment, so passing this would fail to type-check even with the right name.

I could rename the listener class, but other code may refer to it by its current name, so I keep the name. In Kotlin I refer to it in backticks, both in the import and at the call site. I also retype the listener's fragment field and constructor to ChapterEndQuestionLine. In onItemClick it reads bookId and disabled from the line and gets its request from readerContext.obtainRequest instead of viewDispatcher.obtain. I still need to check that ChapterEndQuestionLine exposes those members where the listener can reach them. A test should attach the line, tap an option, and confirm that onItemClick runs against this line.